The trap and hazard class is hard to follow because many of its names say the wrong thing. A flag called `paused` really means the stage demo is running. `bossMode` is used as the blackout flag. `shooting` is the charge phase, and `pauseCounter` counts hits. The damage table and its accessor are named as if they held sprite bounds, and several image and layout tables have names that describe nothing. I want every name in this class to describe what it holds or does, matching the names in the canvas and fighter code, with no change to gameplay.

Enemy3 reads a set of shared state from GameCanvas and FighterActor, and most of those names mislead. The isFinished check switches to `altTargets` when `GameCanvas.paused` is set and `DemoController.step < 8`. The comment above it talks about the stage demo, so that flag is really the demo-mode flag. In the same way, paint stops advancing the animation when `GameCanvas.bossMode` is true, but the comment says "during blackout". The falling-trap branch fires on `GameCanvas.shakeOn`, while the comment says startSpawn drops the object, so that flag is really "traps are falling". Each time, the comment is right and the identifier is wrong, so the reader has to translate in their head.

The names inside the class are no better. Type 3 sets a flag called `shooting`, runs a timer for 150 updates, and paints a white overlay while it is set. That is a charge-up, not a shot, so `charging` fits. The type that advances its state on every fourth hit and breaks from state 2 keeps its count in `pauseCounter`, which is really `hitCounter`. The `bounds` table feeds the damage check (`bounds[type][0] > 0`) and the array handed to the player when a trap strikes, so it holds attack properties. `getSpriteData` builds that strike array, and `FighterActor.setBuffs` receives it. These become `attackProps`, `getAttackProperty` and `setReceivedAttack`, which makes the trap-hits-player path read directly.

The static `frameIndex` is shared by every near object and drives only the key-prompt column cycle, so I'm calling it `promptFrameIndex`. That keeps it from being confused with the per-object `frame`. The image arrays it draws from become `GameCanvas.tipImages`, and the trap part images become `trapImages`. The static layout tables get names from what they hold: `groups` becomes `stageImages`, `kinds` becomes `commonImages`, `collisionBoxes` becomes `trapPlacements`, and `slotOffsets` becomes `patternOffsets`. How exactly each table is read elsewhere still needs a look before I settle the final wording, but the current names plainly don't describe them.

I considered leaving the identifiers alone and just adding more comments. But the comments already describe the real meaning, and the trouble is that they disagree with the code beside them. Renaming removes that disagreement. Because so many of these names belong to GameCanvas and FighterActor, the rename has to go through those files in one pass. GameCanvas gets `demoMode`, `traps`, `blackout` and the rest, and FighterActor gets `setReceivedAttack` and `keyPromptRows`. A partial rename would either fail to compile or leave two vocabularies side by side. Comments that mention the old names need updating too, such as the one on `getAttackProperty` and the one on `animSequences`.

Edge cases are about keeping behaviour exactly the same. Every condition must keep its form. The `hitCounter++ > 2` post-increment must stay as it is, as must the `timer / 3 >= 50` cutoff, the `sceneId == 0 && demoMode && step >= 8` guard for type 8, and the wrap of `promptFrameIndex` at `frameSeq.length`. The strike array must keep its x, z, y, 0 then four-value layout. The pieces most likely to go wrong are the static fields shared across files, because a missed reference is easy to overlook. Reflection or string lookup of these names is unlikely in this code, but I'll check.

For testing, the main proof is a clean build of the whole project, since the compiler catches any leftover reference. After that, I want to replay the stage 0 demo and confirm two things: frame ids 0 to 4 finish at once before step 8, and id 5 never does. I also want to check that a damaging trap still hands the player the same eight values and sets the hit flag, that the type 3 charge overlay still lasts 150 updates, and that the breakable type still advances on every fourth hit.